Every Robolectric job test builds the app's start-up by hand, and each does it differently. Some install only Picasso's provider, some install every manifest provider, and one test keeps its own private copy of the provider code. They all repeat the server start, the SDK set-up and the catalogue load. When the start-up changes, each copy has to be changed too, and the copies drift. I want each test to start the app with one shared call, the way a device and the splash do.

In this test's setUp, a private createProviders reads the package's providers through the PackageManager and builds each one with Robolectric. It then starts SdkServerStandIn, calls SdkTestSupport.setUpSdk, and calls onSdkConfigured on the BeverageRepository taken from App.drinksDao. ChooseDrinkJobsTest and ScanJobsTest already use SdkTestSupport.createProviders. HomeJobsTest and PopularJobsTest install only PicassoProvider, so they do not match a real launch. I will put the whole sequence into one SdkTestSupport method: providers first, then the server, the SDK set-up and onSdkConfigured. It returns the server so that the @After teardown can still use it. Once every test calls it, the private copy here and its Context, PackageInfo, PackageManager, ProviderInfo and ContentProvider imports are no longer needed. The other tests also lose their App and BeverageRepository imports. AppLauncher should create the providers too, right after signPackage.

Running all tests in one JVM keeps the SDK's BeverageStorage statics from an earlier test's application: its instance, database, prefs, session and storageReady. I will clear them in signPackage, which setUpSdk probably reaches; that still needs a look. This test still keeps the drinks reference after start-up. Its assertNotNull on the first drink categories pins that the catalogue has loaded, and tests run one after another show whether the stale state is gone.